Different screens call different names for the same dp-to-pixel conversion. RecordAdapter uses one name and RecordAddActivity uses another, so the screen helpers are inconsistent and easy to get wrong. We want a single screen-size and unit-conversion utility that every caller uses. The record list's media grid and the add-record grid should keep sizing their square thumbnails exactly as they do now.

RecordAdapter sizes each cell of resourceGrid, in both the video branch and the image branch. It takes ScreenUtil.getScreenWidth of the Activity context. It subtracts twice the 15dp side padding and a 40dp indent, both converted through ScreenUtil.dipToPx, then subtracts the gaps between columns. It divides the result by the column count and uses it for both width and height. RecordAddActivity does the same arithmetic without the 40dp indent, but calls dp2px. Now that ScreenUtil is consolidated in com.zenbetec.upup.util, the conversion is dpToPx(Context, float), which rounds by adding 0.5f before the int cast. Both older names have to go from every call site, or the build breaks.

I will only rename the calls and leave the formula and the Activity cast alone. The two cell-size calculations in the adapter are duplicated, and pulling them into one helper is tempting. I will leave that for a separate change so this one stays mechanical. The old dipToPx may have rounded differently, so I should check whether a truncating version could move a cell by one pixel at fractional densities. Other files probably still call the old names, and a project-wide search should confirm none remain. A test worth writing is a unit check that dpToPx(15f) at density 3 returns 45. That value matches the comment's example (1080 − 90 − 120 − 24) / 3 = 282.